The services menu fragment opens its three entries (the map location screen, My Applications, and Track Application) by passing the bare number 4097 as the transition argument to `replaceFragment`, on both the home page and the professional home page paths. A reader cannot tell what that number means or whether it is right, and it invites copy-paste drift. The call sites should state the transition by its named framework meaning. Screen behaviour, including which entries are added to the back stack, must not change.

In the click handler, each menu entry branches on `isProfessional` and calls `replaceFragment` on either `homePage` or `professionalHomePage`. That gives six call sites, and every one passes 4097 as the third argument. In AndroidX, 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` (the enter mask 0x1000 combined with 1). The argument is probably forwarded to `setTransition` inside `replaceFragment`, though I still need to check both activities to confirm that. So the literal already asks for the standard open transition. It just says so in a way nobody can read.

I'll swap each literal for `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and add the `androidx.fragment.app.FragmentTransaction` import. It has to be the androidx class, not the old platform one, because the fragment here is `androidx.fragment.app.Fragment`. I could introduce a local constant in this class instead, but that would add a name for something the library already names. It would also leave the other places that call `replaceFragment` no clearer.

The boolean arguments stay exactly as they are. The My Applications entry passes false, while the map and Track Application entries pass true, and the existing comment already points that out. Whether that difference is intended is a separate question, and I'm not touching it in this change. Since the constant has the same value as the literal, runtime behaviour should be identical. Nothing else in this file needs to change. Other callers across the project may also pass 4097 and would benefit from the same cleanup later. The check I'd want is that each menu entry still performs the same open animation and the same back-stack behaviour, on both the regular and the professional home page.